The purchase-amount query executor repeats string literals that already have named constants: the " then " and " else 0.0 end" fragments in the period-sum expressions. It also assigns the grouped result to a local variable only to return it on the next line. Static analysis flags these as code smells. The goal is to remove them without changing the SQL text produced or the results the query returns.

In groupSum, the begin-period and year-period branches already build their case expressions with the THEN and ELSE0_0END constants. The DCP_PROP and END_PROP branches still spell out " then " and " else 0.0 end" inline. So one method mixes two styles for the same fragments, and a later edit to the constant would silently skip two branches. Probably THEN holds " then " and ELSE0_0END holds " else 0.0 end". I need to confirm their definitions before swapping, because any difference in spacing or in the 0.0 literal would change the generated expression. At the end of the method, the DataSet from groupSet.finish() goes into a local named result that is returned straight away, so I'll just return the call.

I'm not refactoring further, for example by pulling the case-expression building into a helper. The point is to clear the duplicate-literal and redundant-variable warnings with behaviour unchanged. Sibling classes such as the cash-flow executor and the account tree model are getting similar type-safety and direct-return cleanups at the same time. A useful test feeds each prop category through groupSum and checks that the sum expressions are character-for-character what they were before, especially the DCP and END branches around begin and end period boundaries.